The README's start command keeps the app running until standard input ends, so from an interactive terminal the only way to stop it cleanly is an end-of-input keystroke or killing it. I want to be able to type "quit" to stop it, as the README can then tell users.

Right now StartApp prints its state and then loops over System.in with a BufferedReader. Each line is treated as a redirect or as "login", and the loop ends only when readLine returns null. An interactive user has no obvious way to stop it. The simplest fix is to make an exact "quit" line end the loop just as end of input does. I'll put that in the loop condition rather than adding a break branch next to the "login" check, so both stop conditions sit in one place. Whatever runs after the loop then runs the same way for either.

The match is exact, so " quit" or "QUIT" still goes through as an ordinary line. That matches how "login" is handled. The class Javadoc needs to mention "quit" too. A test, if anyone writes one, should pin that input of "quit" followed by more lines stops reading at "quit" and never handles the lines after it.